The Koin module classes in this package, starting with WeChatModule, fail to compile. They use Kotlin and Koin types such as Lambda, Function1, Module, BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry without importing them. They also wrap each registered definition in an unclear class, OdoXo, that the real Koin API does not provide. The goal is for these modules to build against the standard Kotlin runtime and Koin core, with each definition registered exactly as it is today, so the app's dependency graph can be assembled again.

WeChatModule's invoke body registers three singletons on the Koin Module: the first factory (its name isn't in this excerpt), AppCacheFactory and WxApiFactory. For each one it builds a BeanDefinition and a SingleInstanceFactory. If the definition is created at start, it calls prepareForCreationAtStart. Finally it constructs new OdoXo(module, factory). At the end it includes the scope, data and view-model modules taken from AppModules. The file has no imports for any of the Kotlin or Koin types it uses, and OdoXo matches the shape of Koin's KoinDefinition(module, factory) pair. That wrapper is probably the intended type.

My plan is to add imports for kotlin.Unit, CollectionsKt, Function1, Intrinsics, Lambda and Reflection, plus Koin's BeanDefinition, Kind, KoinDefinition, SingleInstanceFactory, Module and ScopeRegistry. Then I replace each OdoXo construction with KoinDefinition. I could define a local OdoXo class instead, but that would copy a library type for no benefit. The returned definition is discarded here anyway, so the swap changes nothing about what gets registered. The same problem shows up in DataModule, ScopeModule and ViewModelModule, and the fix there is the same. ViewModelModule uses FactoryInstanceFactory, DataModule needs StringQualifier, and ScopeModule needs CoroutineScope. The factory lambdas need Function2, ParametersHolder and Scope.

The includes call runs while AppModules builds wechatModule. It depends on the scope, data and view-model fields being assigned earlier in that static block, and I leave that ordering untouched. A test should start Koin with these modules and resolve IWXAPI and the cache singleton. It should also check that eager singletons are created at startup and that each view model resolves as a new factory instance.